Several view delegates rely on unexplained magic values. Their base content layout is returned as a bare 0, and transparent bars are set with the raw literal 0x00000000. Readers cannot tell what these mean. The screens should behave exactly as before, but the intent should be readable at a glance.

Today ActivityNoLoginDelegate's getContentBaseRelativeLayout returns a literal 0, which presumably means "lay content out over the whole root with no relative anchor". It also passes 0x00000000 to setToolbarBackgroundColor and setStatusBarColor. Both calls work, but neither says what it means. The same patterns appear in the other tab delegates and in BottomBarTab. I'm switching them to named values: CONTENT_FULL, which the base class BaseViewDelegate needs to provide, and Color.TRANSPARENT from android.graphics. An enum or a layout resource id would be heavier and would change the method's int contract.

The edge case is that behaviour must not shift at all. Color.TRANSPARENT is 0, so the bar colours stay the same. I still need to check that CONTENT_FULL really equals 0 in the base class, or whatever value the base treats as full-screen. Otherwise every delegate that returns it would silently change its layout. A simple test should assert that CONTENT_FULL equals 0, and that the no-login screen still shows no toolbar and no status bar, since setShowStatus and setShowToolbar stay false.